The remote desktop handler's failure path casts the incoming message to a base response type just to read the fail reason, even though the handler already holds a typed response. The redundant cast and now-unneeded import should go, so the code reads cleanly and matches the cast cleanup in other controllers, with failure reporting unchanged.

In the FAIL branch, the handler first removes pending 0x112 messages. It then reads the fail reason through `((BaseResponse) message).getFailReason()`. Earlier in the method it already has a `response` variable, probably the same message cast to the remote desktop response type. The second cast adds nothing, and it is the only use of the `BaseResponse` import. I'll read `getFailReason()` from `response` and drop that import. I still need to confirm that `response`'s declared type exposes `getFailReason()`, most likely by inheriting it from a base response class, so this compiles without a new cast.

Behaviour should stay the same if `response` and `message` are the same object. An empty reason still dispatches FAIL with `R.string.unknown_failure`. Any other reason still goes out as the server's text, so receivers must keep handling both types. A test should cover both cases: an empty or null reason gives the string resource id, and a non-empty reason passes through unchanged.